The monthly plan's own page, which shows what is left of the principal and lets a user redeem or cancel a redemption, cannot be reached from anywhere in the app. Only code that builds an intent by hand with an investment id can open it, and the test for that page does exactly that. Users should be able to get there from their investment list. After filtering to the monthly plan and opening it, tapping the header that shows the plan's rate and principal should bring up the plan's own page.

The test theMonthlyPlanRedeemsUpToWhatIsLeftShowsTheRedemptionAndCancelsIt opens InvestDetailYyyActivity directly. Its helper yyyId searches driver.server.state().investments for the entry with phone 13500135000 and loanId 106, and turns that entry's list position plus one into the "id" extra. That only proves the page works once someone hands it an id. It says nothing about a user reaching it, and nothing in the app does reach it. I want the test to follow a user's path so that it fails if the entry point is missing.

The natural entry point is the income detail page for the monthly plan, InvestDetail_YYYActivity. It already holds investId and shows the rate and principal in its header, so a click listener on income_detail_yyy_header can start InvestDetailYyyActivity with Integer.parseInt(investId) as the "id". That reuses the id the list already passes along and keeps the test out of server-state arithmetic. The list adapter probably also needs application types 10 and 17 to map to item type 2, so the monthly plan row renders like the other detail-bearing kinds. I'll confirm that against the adapter's click handling.

In the test I'll pull the drawer steps out of the earlier filtering test into a private filterMonthlyPlan. Those steps are: open my_filter_invest_right, wait 500 for the slide, pick my_invest_filter_product_real_yyy, confirm. Both tests then share the helper. The redemption test filters, opens row 0, dismisses the notice dialog with android:button1, clicks the header, and asserts that driver.current() is an InvestDetailYyyActivity before checking the existing ￥10000.0 and ￥8000.0 figures. Once yyyId is gone, the Intent import can go too.